In the time sheet screen's circle-drawing code, the variable holding the second circle's color is named hexColor2. The name says nothing about its purpose, which is a translucent version of the base color. Give it a descriptive name so readers can follow the layering without working out the alpha prefix.

The code strips a leading character from hexColor, computes a height of 55 dip, and builds hexColor2 by putting "#A2" in front of the remaining hex digits. That is the same color with an alpha byte of A2, so it is partly transparent. It then fills circle2 with this color and layers circle2 and circle together in a Drawable array. The name hexColor2 reads like a second, unrelated color instead of the translucent variant of the first, and that hides why circle2 looks different from circle. I am renaming it to translucentHexColor, because that says exactly what the "#A2" prefix does.

This is purely a rename of a local variable. It is declared and used only within this block, so the declaration and its single use in Color.parseColor are all that change. The strings, parsing and drawing behave exactly as before, so no test needs updating. I am leaving circle2 and circle alone to keep the change small, though they could get clearer names later.